The station selection screen still logs errors through the old `logging.Logger` module, and it calls `successData` in a form the rest of the app no longer uses. Other screens and the network layer already log through Timber. This screen should do the same, so its errors reach the same log output, and it should stop depending on the old logging module.

In `bind()`, `StationSelectionPresenter` subscribes to `repository.data.successData()` twice. The first subscription puts markers on the map. The second pairs each station list with the one before it (using `startWith(emptyList())` and `buffer(2, 1)`) to compute a `DiffUtil` diff for the adapter. That second subscription sends errors to `Logger.error`. The catch is that `logging.Logger` is the old module the app is leaving, and `OrderViewModel` and `UserAgentInterceptor` are already moving to Timber. So I'll route the error through `Timber.e(it)`, which logs the throwable together with its stack trace, and swap the import.

`OrderViewModel` now calls the helper as `successData(stream)` through the `ResourceExtensionsKt` import rather than as a chained extension, so I'll do the same in both `successData` call sites here. The operators after it stay as they are. I should check that the helper still filters to success values only and keeps the same element type, because `startWith(emptyList<Station>())` depends on that.

A test should plant a Timber tree, push an error through `repository.data`, and check that it gets logged. It should also check that successive success emissions still produce one diff per new list, starting from the empty list.